The screen-condition contract and the work-item home presenter disagree. The presenter's overrides do not match the interface's method names, and the one that fetches screen conditions is named for sorting. The view also carries an unused type parameter. The contract and presenter should line up and compile, with names that say what each method loads.

Today ScreenConditionPresenter declares requestScreenCondition and requestSortCondition. WorkItemHomePresenter, though, marks loadFilterData and loadSortData with @Override, so its overrides match nothing in the interface. The naming is also crossed: loadSortData is the method that calls getScreenCoditionData. ScreenConditionView declares a type parameter T that nothing uses. As a result, Presenter<ScreenConditionView> refers to a raw type.

I am settling on a single naming scheme for this feature. The presenter gets loadScreenConditions and loadSortConditions, and the view gets showScreenConditions and showSortConditions. I am dropping T from the view. Sibling contracts such as ThirdCheckTaskView are getting the same clean-up, so the style stays consistent. I am renaming both the interface and the presenter because load/show reads better and fits the other contracts. The presenter methods also need to be swapped, so that loadScreenConditions is the one that fetches screen data. Every view implementing ScreenConditionView and every caller of the old request methods probably still needs updating, along with the model's javadoc reference. A test should check two things: loadScreenConditions ends in showScreenConditions, and loadSortConditions ends in showSortConditions.